Binding the process to a Wi-Fi network can crash with a NullPointerException. This happens when one of the networks that ConnectivityManager lists goes away before its info is read. Networks that vanish mid-loop should be skipped so the app keeps working and still binds to Wi-Fi when it is present.

In the branch that goes through cm.getAllNetworks(), the loop calls cm.getNetworkInfo(network).getType() directly and compares the result to ConnectivityManager.TYPE_WIFI. getNetworkInfo can return null for a Network that has disconnected since the array was built. The networks are only a snapshot, so a Wi-Fi drop or a mobile handover during the loop makes that dereference throw, and the whole bind attempt fails.

I'll keep the result of getNetworkInfo in a local NetworkInfo, which needs the import. I'll then require it to be non-null before checking the type, so a vanished network is simply skipped and the loop moves on to the others. The first Wi-Fi match still calls bindProcessToNetwork and returns, just as before. Catching the exception around the loop would also hide other failures and stop the search early, so I prefer the explicit check. A test should mock getAllNetworks to return a network whose info is null, placed before a Wi-Fi network. It should assert there is no crash and that the Wi-Fi network gets bound.